The native ad loader has two public ways in: a `load` method, and a static `build` helper that takes a context, ad unit id and two listeners and returns a loader or null. Only the single "load one native ad for this activity" path is really needed. The extra generic surface invites callers to wire their own listeners and to deal with null returns. I want the loader to offer just the one entry point and keep its current behaviour: build the ad loader the same way the splash screen does, request one ad, and log and give up quietly if building fails.

Today `load` calls the static `build` with a freshly made `NativeAdLoadedListener` and `NativeAdEventListener`, stores the result in `holder.b`, and requests an ad only if that result is non-null. `build` creates the `gm2` builder through `ul2`. It attaches the loaded listener via `l5`, sets the ad options with the `t_2` video options, attaches the event listener via `uk2`, and wraps `G5()` in a `d`. On `RemoteException` it logs "Failed to build AdLoader." and returns null. The generic signature, with `Context`, `j.a` and `c` parameters, exists only to serve that one caller. The related splash test also loses its interstitial assertion, so the splash side is probably being simplified along with this. Whether anything else still calls `build` needs a check before I drop it.

I'd rather fold the body straight into `load` than keep the helper private. With only one caller, the indirection and the null sentinel add nothing. Inlined, the activity serves as the context and the listeners are built in place. On failure I log and return early, and the ad request follows the try block. That replaces the null check and also lets the `Context`, `c` and `j` imports go.

There is one behavioural edge. Before, a failed build overwrote `holder.b` with null. Now a failed build leaves `holder.b` as it was, so a second failing `load` would keep an earlier loader. On a fresh holder the field is still unset after a failure. A test should pin that a successful `load` populates `holder.b` and issues one request. The splash test should still see the start button get its `StartButtonListener` once the fetch completes.